The message bar cannot be driven fully by the chat screens that host it. A host can't switch the send animation on or off. It can't disable the image and scan buttons while a bot expert is attached. It can't tell the bar it is in an OCR chat or chatting mode, or which suggestion the chat belongs to. It also can't reset the bar for a new chat or tie it to its own resume, pause and destroy. On top of that, every listener must implement every callback, even ones it ignores. Hosts need all of this so the bar behaves consistently across screens.

Today BaseMessageBarView exposes a listener interface where most callbacks are abstract. These include onKeyboardChange, onTextChanged, onStop, onVoice, onSend, onAddImage and logHasFocusEvent, so any host has to write empty bodies for events it does not care about. The later callbacks, such as onAttachmentChanged and onChangeAIDeepSearch, already have empty defaults, so the interface is inconsistent. I want the same default-empty style for the older ones. I leave onScanImage abstract, because a bar that offers scanning needs someone to handle it. I also add onSendMessage and onSpeech as optional hooks with empty defaults, which hosts can adopt without breaking existing implementers.

The bigger gap is that the base class has no way for a screen to push state into it. I add isEnableSendAnimation as a property whose setter forwards the new value to the listener through onEnableSendAnimation. The animation itself belongs to whoever renders it, so the bar only relays the change. That callback has to exist on the listener interface. I believe it is among the defaulted callbacks further down, but I still need to confirm that before relying on it. isEnableActionTool defaults to true and toggles isEnabled on ivImage and ivScan. That way a screen with a bot expert attached can turn both off with one assignment instead of reaching into the views.

For chat context I keep three private fields, inOcrChat, inChattingMode and chatSuggestion, each with a plain setter. I use setters rather than public vars to match the call style hosts already use on MessageBarView, which has its own setInChattingMode. A suggestion comes from the group, and Group now has a getSuggestion helper, so a host can pass it straight in.

For the lifecycle, onResume calls setupState and onPause calls a new closeKeyboard, but only when isViewInitialized() is true. A host may forward lifecycle calls before the views are bound, and touching etMessage or the buttons then would crash. closeKeyboard clears focus on etMessage and hides the soft input through InputMethodManager using the field's window token. onDestroy drops the listener and replaces activityRef with an empty WeakReference. That stops the bar from calling back into, or holding, a screen that is gone. onNewChat empties the text field and clears the attachment list.

I considered having the bar observe the host lifecycle itself. That would need the view to find an owner, though, and the explicit calls are simpler and match how hosts already call into the bar. Other files need matching support. MessageBarView gains setActivity, setInChattingMode and setAllowSendMessage. Any host that currently implements the listener should keep compiling, since the abstract methods only become defaulted.

Tests should check the following. Setting isEnableSendAnimation calls the listener with the same value. Setting isEnableActionTool to false disables both ivImage and ivScan, and setting it back to true enables them again. onPause hides the keyboard and removes focus from etMessage. onResume and onPause do nothing before the views exist. After onDestroy, setting isEnableSendAnimation no longer reaches the old listener. onNewChat leaves an empty field and no attachments. A listener that only overrides onScanImage should compile.